Callers and tests each work out a Subject's "Roles" group differently. One loops and matches on the name, one takes the first SimpleGroup, and the LDAP role copy merges the members of every group. There should be one consistent way to get the "Roles" group, since JBoss reads the user's roles from it.

Right now LdapLoginModuleTest walks subject.getPrincipals(SimpleGroup.class) as plain Principals, matches on the name "Roles" and casts. LoginUserRegistryTest just takes the first SimpleGroup from the iterator and asserts its name. LoginExample copies LDAP roles by looping over every SimpleGroup and adding all of their members, so members of any non-"Roles" group would be treated as roles too. I'll put one static helper on LoginExample that returns the group named "Roles", or null, and use it in all three places. I prefer that over fixing each loop separately, because the lookup rule then lives in one place.

In the LDAP test the cast and the java.security.Principal import go away. Null is the edge case. The tests dereference the result directly, so a missing group fails with an exception instead of a clean assertion. The same goes for the role copy in LoginExample. The existing assertions still check the member names and counts, including that bob has exactly one role.